The NumberPickerPreference reads its XML attributes through R.styleable.NumberPickerPreference. That ties it to the generated resource class for styleables. The preference should resolve its custom attributes (current, max, min, suffix) from a project-owned definition instead. Values set in layout XML should still load the same way they do now.

Right now the constructor calls context.obtainStyledAttributes with R.styleable.NumberPickerPreference. It then reads the TypedArray by raw index: 0 for current, 1 for max, 2 for min, 3 for suffix. The defaults currentValue and maxValue are kept when an attribute is absent. The need is to stop depending on the styleable array from R. Instead the array comes from a StyleableAttributes class in the app package, which other changes probably add. So I swap the import and the argument, and update the comment so it names the new source of the attribute order.

Because the reads go by position, the new NumberPickerPreference array must keep exactly that order: current, max, min, suffix. If it doesn't, values end up in the wrong fields without any error. Its entries still need to be the R.attr ids, so the array should probably be built from them. I'm keeping the index-based reads as they are rather than switching to named index constants, to keep the change small. A test should inflate the preference from XML with all four attributes set, check each field, and check that defaults hold when attributes are missing.